The authenticated POST helper in HttpUtils refers to a builder class named only `i` in the Apache HTTP client package. That name is unclear and probably fails to resolve against the real library, so the code won't compile or build the credentialed client. It should use the library's documented builder.

Right now, when HttpUtils posts with a username and password, it fills a BasicCredentialsProvider with UsernamePasswordCredentials scoped to AuthScope.ANY. It then builds the client through `i.create().setDefaultCredentialsProvider(credsProvider).build()`, with `i` imported from org.apache.http.impl.client. That single-letter class name is unclear, and it is probably not part of the public API that callers compile against. The method chain is exactly what HttpClientBuilder offers, so I'll point both the import and the call at HttpClientBuilder and leave the chain as it is. I'm not switching this path to the DefaultHttpClient the file already imports. That class is older and configured differently, so swapping it in would change behavior more than I want.

Other references to `i` in the project still need a look. It's probably worth checking that the declared httpclient version actually ships HttpClientBuilder. A test should confirm that an authenticated POST sends the credentials and the application/json Content-Type header.